The object transform panel ignores the local-space conversion when it sets an item's base matrix. The world coordinates the user enters go straight into the translation, so the item is placed wrongly whenever local and world space differ. The base translation should use the properly converted local position.

Right now the handler reads lx, ly, lz and the world values wx, wy, wz. It calls app.fromWorld(lx, ly, lz, true) and throws away the result. It then writes the raw lx, ly, lz into m03, m13 and m23 of a fresh identity Matrix4 and passes that to setBaseMatrix. The conversion does nothing. The base translation holds unconverted values, so any item whose namer applies a real world-to-local transform ends up in the wrong place.

The fix is to keep the Matrix that fromWorld returns and fill the translation from its x, y and z, cast to float since Matrix4 fields are floats. The delta passed to setPosition still uses wx - lx and so on. I'm keeping that as it is and will check separately whether it should follow the converted values. A test should pin down that with a non-identity conversion, the base matrix translation equals fromWorld's output and not the raw input.